On the account screen, the lock button sometimes hides, but the text label beside it, which names the button, stays on screen. The label then sits next to empty space. Whenever the lock button is visible or gone, its label should be visible or gone with it.

In ZhangHaoActivity, the branch shown sets binding.ivLockState to View.GONE in its else case, so the lock-state icon can disappear. Nothing touches the text view that labels it, tv_lock_state. That label keeps whatever visibility the layout gave it, which is probably visible. The fix is to copy ivLockState's visibility onto tv_lock_state after the if/else. Then every outcome of that branch carries over, and I don't have to repeat the condition. I look the label up with binding.getRoot().findViewById(R.id.tv_lock_state) instead of a binding field. A findViewById lookup goes into RiChangActivity, ShengRiActivity, CreateActivity and the two adapters, because their icon-plus-word pairs have the same gap.

The line has to come after the visibility is decided. Putting it after the later setImageDrawable calls is also fine, since those calls only change the drawable. I still need to check whether this layout actually contains tv_lock_state. If it doesn't, findViewById returns null and the call crashes. A test should check both states: the icon visible with its label visible, and the icon GONE with its label GONE.